The receipt import confirmation step depends on the household's UI state holder, when all it needs is the list of household receipts to refuse an import whose id matches an existing record. The confirmation logic should depend only on the plain household data. That decouples it from UI state, makes it easier to construct and test, and keeps it aligned with a type change that touches other files too.

ReceiptImportConfirm keeps a HouseholdState in its receiptRepository field and takes one through its constructor. When confirming, it copies the receipt draft into updatedDraft, reads household.receipts and checks whether updatedDraft.id collides with an existing record. The only thing it uses from the household is that receipts list, so holding the state wrapper ties this class to something it does not need. I am switching the field type, the constructor parameter and the local variable to HouseholdData. I keep the field name receiptRepository unchanged to limit churn. The null-and-empty check on records keeps its current form, because HouseholdData probably exposes receipts as a nullable List in the same way. I still need to confirm that.

Every caller that builds ReceiptImportConfirm must now pass the household data object, not the state object. Those call sites change alongside this, and I have to check them all. A test should build the confirm step with a HouseholdData holding a receipt whose id matches the draft and assert the import is refused. It should also cover empty and null receipts so the duplicate check still behaves correctly.